The helper on Extension that turns dp into truncated pixels is named getColorOrDefault. Call sites read as if they fetch a color, and one local is even called borderColor when it holds a text size. The name should say what the helper does, so that span sizing and margins read correctly.

Right now ExtensionImp.getColorOrDefault(context, dp) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to Int. It resolves no color, and it has no default. In this bottom sheet, its third argument to RoundedBackgroundSpan is the 10 dp text size, but the name hides that. The interface even names the parameter "default", which makes it more misleading. The behaviour is fine. Only the naming is wrong.

I'm renaming it to dpToPx(context, dp). That matches the context-free dpToPx(dp) the interface already has, so the two become overloads that read the same way. This is better than adding a new helper next to the old name and leaving two names for one thing. The interface, the Extension delegate, the dpToFloat default and its KDoc, and every call site need updating. The call sites are this sheet, PrivateMessageThreadActivity, CircleHistoryAdapter (where the borderColor local becomes textSize), and the CircleTopFragment margin. Other users probably still need a grep. A test should pin down truncation, for example 10 dp at density 2.625 should give 26, and dpToFloat should give the same value as a Float.